Code outside this fragment, such as a Java test double or a Java subclass, cannot extend the audio path widget fragment or reach its presenter. It should be subclassable and expose the presenter as a plain field, so tests can inspect it without reflection.

Right now `AudioPathWidgetFragment` is a final Kotlin class, and `audioPathPresenter` is private, built eagerly with `this`. Nothing outside the class can subclass it or get at the presenter. Related fragments are being opened up the same way, with fields like `currentCall`, `isCallActive` and `contactsPermissionState` becoming `@JvmField`. So I think the need is Java-side access from tests or subclasses, probably. I'll make the class `open` and turn the presenter into a public `@JvmField val`. That way Java sees a real field instead of a getter. Exposing it as a regular public property would also work, but Java would then have to call a getter, which doesn't fit the pattern used in the sibling files.

`@JvmField` needs the property to be non-private and not open, and to have no custom accessor. A `val` in an open class is final by default, so it is still allowed, and subclasses cannot override the presenter. The presenter is still created with `this` during construction. In a subclass that happens before the subclass's own initialisers run, so the presenter must not rely on subclass state. A test should show that a subclass can be created and that reading the field directly returns that instance's single presenter.